Screen-size lookups are currently spread across two helper classes, ScreenUtils2 and ScreenUtils. Popups, adapters, activities and the draggable float button should all get screen width, height and status-bar height from ScreenUtils, so the app has one source of screen metrics and the duplicate helper can eventually go.

CategoryPopupWindow sizes itself with ScreenUtils2.getScreenHeight(context) minus 300dp and ScreenUtils2.getScreenWidth(context) minus 87dp, both converted with CommonUtils.dip2px. The same ScreenUtils2 calls show up in CategoryPopup2, CategoryPopup3, PostagePopup, MarketDiscountPopup, ShareMoneyPopup, CategoryTypeAdapter, RecommendAdapter, DragFloatActionButton (including getStatusHeight) and NewFoodActivity. Keeping two classes with the same job invites drift. I am making ScreenUtils the single helper, so each caller changes its import and call sites to ScreenUtils with the same method names and arguments. I am not changing any of the offsets.

Before the switch I still need to confirm that ScreenUtils has getScreenWidth, getScreenHeight and getStatusHeight with matching signatures and return values. If its height means something different, for example whether the navigation bar or decor is included, popup heights would quietly change. The other callers of ScreenUtils2 need a search so none are missed. A useful check is that the popup dimensions and the float button's bounds come out the same on a sample device after the switch.